The blood pressure screen's bar chart never changes. Picking a day, week or month updates the summary texts, and the day view also updates the reading list, but the chart ignores the loaded readings. Its histogram should show the selected day's readings, the selected week's records, or the selected month's records. That way the chart matches the numbers around it. This is part of a wider fix, because the other health screens have the same gap.

At the moment the day callback sets the pressure texts, keeps pressureList in bloodPressureInfos, and gives it to bloodPressureAdapter. It never passes anything to view_blood_pressure_histogram. showTotalBloodPressureData, which serves both week and month, sets the "-" joined range texts and drops its list of BloodPressureRecord completely. Its doc comment even says the argument is ignored. So the chart shows whatever it had before.

For the day case, the histogram averages into the BloodPressureInfo objects it receives. If I give it pressureList itself, those same objects back the adapter, and the list rows would show changed values. So I build fresh BloodPressureInfo copies from getTime, getSystolic and getDiastolic and pass the copies. A null list becomes an empty copy list, so the chart clears rather than crashing. I could copy inside the view instead, but the day setter presumably shares the view across fragments, so I keep the copy next to the adapter that owns the originals. The sugar and temperature screens follow the same pattern.

For week and month, one callback serves both. I branch on rb_week and rb_month. Week passes getStartWeek and getEndWeek, and month passes getDate, so the chart can lay out the right number of slots. The adapter still keeps its old contents there. That is hidden in these views, and the doc comment should say so. A test should check that a day load leaves the adapter's items unchanged after the chart runs. It should also check that a week load hands the chart the week bounds and a month load hands it the date.